In the ad helper, the stored "ADNotice" preference is read and written with a bare 0 as the mode argument. That hides intent, because a reader has to recall that 0 means private mode. The calls should name the mode they use. Behaviour must stay exactly the same: the same file, key and default, and private storage.

isAdOpen and setAdOpen both call getSharedPreferences("ADNotice", 0). isAdOpen reads "isOpen", defaulting to true. setAdOpen writes "isOpen" with apply() and then pushes the value to the running SDK through TTAdSdk.updateAdConfig. The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant in both places and add the android.content.Context import. This is the same kind of cleanup as swapping a raw 0 for Toast.LENGTH_SHORT or a magic thumb index for a named constant elsewhere in this pass.

I thought about pulling the preference name and key into shared constants or a small accessor. I'm keeping the scope to naming the mode so the change stays a pure readability fix. Because the constant equals the old literal, nothing changes at runtime: same file, same mode, same default, and the SDK update path is untouched. Any test should simply confirm that a saved value still reads back through isAdOpen and that the default stays true.